The calculator screens no longer agree with their shared base fragment. Each screen calls the base hooks and helpers by its own names: different names for the input and output field lists, for input-changed callbacks, for parsing a field's number and for formatting one. The unit converters should use the same hook and helper names as every other screen, so the screens build against one base contract, with no change to conversion behaviour.

BaseUnitConverter overrides getEditTexts to return its editTexts and getAllEditTexts to return defaultEditTexts. In onInputChanged it parses the focused field with parseInput, and displayAmount writes converted values with formatValue. The other screens use other names for the same things: getInputFields or getOutputFields, onFieldTextChanged or onFieldChanged, parseFieldValue or parseValue, formatResult. I am settling on one base vocabulary and updating the unit converter to it. Its editable fields become the inputs. Because it has no result-only fields, the result list is the shared empty constant, as FuelConverter and the Roman numeral screen will also use. I read defaultEditTexts as that same empty default, but I still need to check it before I treat the two as equal. Only the names change here, not the behaviour.

onInputChanged still acts only when the field has focus, so the text that displayAmount sets on unfocused fields does not loop back as new input. Parse errors and ids with no unit still go to the existing catch path. The concrete unit converter subclasses probably need a look for any old names they override or call. A test should type into one field and check that every unfocused field shows the converted value, that the focused field is not rewritten, and that unparseable text takes the existing catch path.